The fare enquiry screen no longer builds against the project's shared helpers. It still calls an old custom toast widget and an old preference-writing helper, while the other screens already use the consolidated toast and app utility classes. The history-insert error handling also names an exception type that probably no longer fits the database helper. The screen should build and behave as before. Recent-fare taps should still store the same preference keys, a failed "clear history" should still show the same long message, and a failed history insert should still be logged without crashing.

FareEnquiry does three things with helpers. It shows a long toast, "Data was not deleted. Please try again.", when historyDb.deleteAll() returns false. When a recent entry is tapped it writes srccode, dstcode, traincode, trainname and withclass through AppUtils.putString. On a new search it writes withclass and tag the same way. It imports CustomToast from a widgets package for the toast. The sibling screens, FareEnquiryResult, StationStatusResult and FareCallback, are moving to toast.ToastUtils with makeText, and StationStatusResult is moving to utils.AppUtils with savePref. This screen has to follow, or it references names that are going away.

I will swap the import to toast.ToastUtils and call makeText with the same arguments. That keeps the message text and Toast.LENGTH_LONG exactly as they are. Every AppUtils.putString call becomes AppUtils.savePref with the same keys and values, so whatever reads srccode, traincode, withclass and tag later sees the same data. I am leaving the direct prefs.edit().putString(...).commit() writes for day, month and year alone, and also the one for tag in the recent-entry handler. Folding those in would widen the change for no gain. Whether savePref commits synchronously like those calls, or applies asynchronously, still needs a look. That matters if FareEnquiryResult reads the keys right after startActivity.

Around historyDb.insertEnquiry the code catches JSONException. If the insert method no longer declares that checked exception, javac rejects the catch block as unreachable. So I am widening it to Exception and keeping e.printStackTrace(). This keeps the current intent: a failed history insert is logged and the search still goes ahead. I prefer this to dropping the try entirely, because a runtime failure in the database layer should not stop the user from reaching the results screen. After this, the JSONException import may be unused here, and I will check for other uses before deciding whether to keep it.

Other call sites that still use CustomToast or putString need a project-wide search, so nothing is left on the old names. For tests, I want to pin down a few things. Tapping a recent entry stores those five keys with the expected values, plus day, month as the month index plus one, year, and tag "seat". A false return from deleteAll shows the exact message and does not reload the list, while a true return reloads it. An exception thrown from insertEnquiry is swallowed, and the result intent still starts.